A cost-price promotion stops applying on its own last day. An offer whose end date is today is treated as already ended from just after midnight. The promotion should stay valid through the whole of its end date, so that customers get the offer for every day it is advertised.

The check parses promotion_cost_price_start_date and promotion_cost_price_end_date with a "yyyy-MM-dd" SimpleDateFormat, so both come out as midnight of their day. It then compares them with the current instant. For the end date, parse(end).before(now) is true at any moment after midnight on the end day. So the promotion is rejected for almost all of its final day, and the existing comment even says so. The start side works as intended: midnight of the start day is not after now once that day has begun.

I want to leave the type and format of the stored dates alone. The simplest fix is to truncate now to the same day resolution before comparing, by formatting it and parsing it back with the same formatter. The end test then becomes a date-to-date comparison, and end == today passes. I also update the comment to match. One alternative is to move end forward by a day, but I find that harder to read. I will also check that other callers using these fields do not repeat the same mistake.

A test should pin down three cases: end date equal to today is valid, end date yesterday is rejected, and start date tomorrow is rejected.